In the home project list adapter, two local variables have names that say nothing. `temp` holds the red "截止" end-time HTML, and `sj` holds the remaining-places count. Whoever reads the binding code has to trace each one back to see what it means. The wanted outcome is that both names say what they hold, with no change to what the list shows. The same clean-up of vague local names is being done in the user purse adapter, so the two adapters read consistently.

In the row-binding code, `temp` is built as "截止：" plus the end date wrapped in a red font tag. It is passed to Html.fromHtml for the end-time view in both the "0" (抢标中) branch and the "1" (进行中) branch. Further down, `sj` is iAll minus iJoin, the places still open, and it goes into the red "剩余" part of the quota string. Both names are vague, and `sj` is probably a pinyin abbreviation. Together with the nearby comments, they make a reader work out meaning the names could simply state.

I'm renaming `temp` to `endHtml`, which shows both that it is the end time and that it is markup, not plain text. I'm renaming `sj` to `remain`, which matches the "剩余" label and the existing comment about remaining places. I considered inlining the subtraction into the quota string, but a named value keeps that long concatenation readable. Each variable is used only inside this method, so every use has to be updated at the same time: both setText calls for `endHtml`, and the quota concatenation for `remain`. Nothing outside the method refers to these locals.

Behaviour must stay exactly the same. The status branches on `code` are unchanged, including the requirement that code is non-null. The HTML text and the subtraction are unchanged, and Integer.parseInt on `all` and `join` still fails on non-numeric input as it does now. A test only needs to confirm that the rendered strings are identical to today's. For example, all "10" and join "3" still gives "3 / 10" and 7 remaining.